The soft key labels never show up on screen. Both are drawn at the top-left corner even though they are anchored by their bottom edge. Also, returning from a pushed state brings back the wrong saved state parameter. The labels should sit in the bottom corners, and popping a state should give the caller its own parameter back.

The soft key drawing code passes anchors 36 and 40 to fonts[0].drawString. Those are the bottom-left and bottom-right anchors, but both labels are placed at (0, 0). So each label's bottom edge sits at the top of the canvas and the text is drawn off-screen. The right label is also aligned to x = 0. I'll keep the anchors and change the coordinates: (0, 260) for the left label and (240, 260) for the right. That is probably the bottom-left and bottom-right corners of the play area. It is worth confirming those dimensions against the rest of the canvas layout.

In pushState, stateParam is stored at savedStateParams[stateIndex + 1], one slot above the new entry. popState probably reads the slot matching the index it is leaving, so the value it restores is off by one. Storing at savedStateParams[stateIndex] fixes this. If savedStateParams has the same 16 slots as stateStack, the old indexing also went out of bounds on the last legal push. I still need to check popState to confirm which index it reads. A test should push two states with different stateParam values, pop both, and check that each pop restores the right parameter. It should also check that the 16th push succeeds.